The add-buddy screen, like the login screen and the buddies list, relies on an in-house `PhoneNumberHelper` for parsing, validating and formatting phone numbers and for working out the country calling code. This duplicates what Google's libphonenumber already does, and it exposes formats as bare integers such as 1 and 3. The wanted outcome is for the add-buddy flow to use libphonenumber's `PhoneNumberUtil` directly. Behaviour should stay the same: the country button shows "+<code>", entered numbers are validated, and valid numbers are returned in international format.

Today `AddBuddyActivity` holds a `PhoneNumberHelper`. It calls `getCountryCode(iso)` to label the country button, both on create and in `onCountrySelected`. It calls `parse(number, countryIso)` followed by `format(phonenumber, 1)` to normalise what the user typed, and it calls `isValid` before putting the number into the result intent as "e1". The imports for `NumberParseException` and `PhoneNumber` must currently come from somewhere else, probably the helper's own package. The aim is to depend on the real library rather than keep that wrapper alive.

I'll swap the field type to `PhoneNumberUtil` and obtain it through `PhoneNumberUtil.getInstance()`. Then I map each method. `getCountryCode` becomes `getCountryCodeForRegion` and `isValid` becomes `isValidNumber`. The magic `1` becomes `PhoneNumberFormat.INTERNATIONAL`. I'm inferring that 1 meant international because this screen shows the number to people. The buddies fragment uses the same integer for the same purpose and maps to INTERNATIONAL too, which is consistent. Login used 3, and that maps to RFC3966 there. I'm also adding the library imports for `NumberParseException`, `PhoneNumberUtil` and `PhoneNumber`. The alternative would be to keep `PhoneNumberHelper` as a thin adapter over libphonenumber. That would leave the integer format codes in place and add an extra layer for no gain, so I'm calling the library directly.

Edge cases. `getCountryCodeForRegion` returns 0 for an unknown region, so an odd ISO value would show "+0" where the helper's behaviour still needs a look. The country ISO is upper-cased from the network value, with a fallback to the locale country, and that matches what libphonenumber expects for region codes. On a parse failure, `phonenumber` stays null and the validity check fails. The redundant `phonenumber == null` inside the condition is harmless, and I'm leaving it alone.

The same migration is needed in `LoginActivity` and `BuddiesFragment`; `LoginActivity` uses `getCountryCallingCode`, `getRegionCode` and the public `countryCode` field. In the library those become `getCountryCodeForRegion`, `getRegionCodeForCountryCode` and `getCountryCode()`. The libphonenumber dependency has to be on the build path. Once no callers remain, `PhoneNumberHelper` can probably go. Tests should check the following. A default region of "US" labels the button "+1". A valid local number comes back in international format. An invalid number is rejected and not returned to the caller.